The Robolectric test suites each carry their own copy of the same "wait for the next started screen" helper. SettingsTest has a private one, LoginTest has a package-visible one, and BillScreens has a public one. All three poll the activity's shadow for the next started intent and return it. Keeping identical copies in step is tedious and easy to get wrong. The wanted outcome is one shared helper that every screen test uses, with each test's behaviour and assertions unchanged.

Today SettingsTest defines a private waitForNextScreen(Activity). It calls TestSupport.waitUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into a one-element array until the result is non-null, then returns that intent. LoginTest has the same body as a static method, and BillScreens exposes it publicly as next(Activity). The test-wide TestSupport class already holds waitUntil, so the polling helper belongs there too. The payment tests already say next(...), so I keep that name and move the helper into TestSupport. The other choice would be to have every suite import BillScreens.next, but that would tie login and settings tests to a payment-screens helper class.

In SettingsTest I statically import TestSupport.next. I switch the password-change test and the stale-session test to call it, and delete the private method. The android.app.Activity import was only used by that method, so it goes as well. LoginTest gets the same treatment. BillScreens drops its next, and its text overloads probably move to TestSupport as well, since EvriZaTest now imports TestSupport.text. Any other callers of BillScreens.next or LoginTest.waitForNextScreen still need a look so the build stays green. The helper's behaviour must stay exactly the same, including returning the first non-null started intent and throwing InterruptedException. The existing assertions then pin it down: Login is the next screen after a password change or a stale session, and MainHome with FLAG_ACTIVITY_CLEAR_TASK is the next screen after a successful login.